The claim form's snapshot can only be chosen through a picker that hands back content URIs or a bare path. The only claim-form test sits with the profile screens and fakes that picker's answer with a hand-written file path, so picking a real picture from the device is never exercised. I want the claim snapshot chosen from the pictures actually on the device, inside the app, with real file paths coming back. I also want a claim test next to the other claim tests that picks a gallery picture, submits, and checks that the stored claim carries the uploaded image.

Today `claimFormIsSubmittedWithItsSnapshot` lives in the profile screens test. It opens the form through `AppRouter.openClaimForm` and fills the chuman number, share URL and QQ fields. It clicks `snapshotView`, takes whatever activity was started for a result, and writes a 40x30 JPEG into the cache dir. It then feeds that path straight back under "select_result" through `receiveResult`. After submitting, it checks that the form finishes, that `ClaimStateActivity` opens, and that the stored claim has obj_id "20004", user_id "10003" and one entry in `img_list_obj`. The test never shows a picker to anyone; it only proves the form accepts a path it was given.

The real gap is in `ImageSelector.onResult`. When no "select_result" extra is present, it falls back to clip data or `data.data` and returns content URI strings. Those are not file paths, and the snapshot upload very probably expects a file on disk. So the fallback path would hand the form something it cannot upload. I could teach the upload side to open content URIs instead. But the picker contract already says "select_result" carries paths, so it is cleaner to make the app's own picker honour it. That picker reads MediaStore, shows pictures newest first by folder, and returns file paths. Then `onResult` can simply return `getStringArrayListExtra(SELECT_RESULT)` and drop the URI branches.

With that in place, the claim form test belongs with the claims in `ClaimTest`, not the profile screens. `ClaimTest` then needs its own `QiniuUploadServer`, started before the class. It has to set and clear the `qiniu.upload.host` property around the run. The profile screens test keeps its upload server, since the profile edit probably still uploads. It loses the claim test, its now unused imports (Intent, Bitmap, File, FileOutputStream, ClaimFromItemView, ClaimStateActivity) and the claim mention in its class comment. The `ImageSelector` doc comment should also say that only file paths come back.

For the edge cases, the picture has to look like one a camera app left behind. That means a MediaStore row, inserted through Robolectric's `FakeMediaProvider`, whose DATA column points at a real file. The file's parent directories may not exist yet, so the test must create them before writing the bitmap. The picker must cope with folders, and it must not crash when MediaStore is empty.

The new test should pin the whole path end to end. It signs in and opens the form through `AppRouter`. It clicks the snapshot view and sees the picker start, then picks the gallery picture from its grid and submits. It then checks that the form closes, that `ClaimStateActivity` is started, and that the stored claim has the right obj_id and user_id and exactly one entry in `img_list_obj`.